The generated Hilt base classes for our fragments (StreakFragment and its siblings such as SummaryFragment, PaywallFragment and AchievementFragment) don't line up with the real AndroidX Fragment and Hilt runtime. They override methods with unclear short names instead of the framework callbacks, and they depend on helper types in a package called `unnamed`. As a result the attach, context, inflater and view-model-factory hooks don't reliably take part in the fragment lifecycle, and Hilt can't treat the fragment as a component holder. Each base class should once again work as a proper Hilt fragment base, with behaviour unchanged.

Hilt_StreakFragment extends BaseFragment and implements an interface named Tagged. It overrides methods called g0(Context), f0(Activity), G(), m0(Bundle) and h(). The bodies make the intent clear. g0 and f0 are the two attach callbacks: each builds the component context and injects once, guarded by the injected flag. f0 also checks that a repeat attach targets the same activity. G returns the wrapped context, or null when the host context is missing and the get-context fix is not disabled. m0 clones the layout inflater around a context wrapper. h wraps the default view-model factory. The helpers it calls, FragmentContextWrapper, HiltUtils, Updater, ViewModelFactory2 and Tagged, all come from a package named `unnamed`, and what they are bound to is unclear.

That is the root of the problem. BaseFragment ultimately derives from the AndroidX Fragment, whose hooks are onAttach(Context), onAttach(Activity), getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). Methods with other names don't override those hooks. So whether injection, context wrapping and the Hilt factory ever run depends on whatever those short names happen to resolve to. I'd rather have the class state its contract in the framework's own terms, so @Override is checked by the compiler against the real methods.

I'll rename each override to its framework counterpart and point every helper at the Hilt runtime. Preconditions.checkState replaces HiltUtils.checkState, keeping the same condition and the same "onAttach called multiple times with different Context!" message. FragmentComponentManager.createContextWrapper replaces constructing FragmentContextWrapper directly, in both initComponentContext and onGetLayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the Updater call. DefaultViewModelFactories.getFragmentFactory wraps super.getDefaultViewModelProviderFactory(), which now returns ViewModelProvider.Factory. I could keep thin local shims under the old names, but that keeps two surfaces alive for no gain, so I'll use the library directly.

Swapping Tagged for GeneratedComponentManagerHolder brings a new obligation: a componentManager() method. The class already has the volatile componentManager field, componentManagerLock, and generatedComponent(). I'll add componentManager() to build the FragmentComponentManager lazily under that lock, so it is probably the same instance generatedComponent() uses. I still need to confirm generatedComponent() reads the field rather than building its own manager.

Edge cases are the ones the code already handles, and I must keep them intact. Both attach callbacks can fire, and the injected flag must still prevent double injection. A reattach to a different activity must still fail the state check, while a first attach, with no component context yet, must pass. initComponentContext must still build the wrapper only once, from the first host context. getContext() must still return null before attach unless the fix flag is disabled. The sibling bases for SummaryFragment, PaywallFragment and AchievementFragment carry the same pattern and need the same treatment. Other generated bases in the project probably do too, and I'll look through them so no class is left on the `unnamed` helpers.

Tests should pin down several things. Attaching through either onAttach overload injects exactly once. Attaching again to a different activity fails with the existing message. getContext() returns null before attach and a wrapped context afterwards. The inflater from onGetLayoutInflater is built on the wrapped context. getDefaultViewModelProviderFactory() delegates to the Hilt factory around the parent's. Finally, componentManager() returns the same instance on repeated calls.